The interface that session-wrapping calls return is named ServiceInvoker2. That name says nothing about what the type does, since it just wraps a ScriptSession that can be bound later. Give it a name that states this role, and have every factory and implementer use the new name.

Right now RequestCreator.createCall returns ServiceInvoker2. That interface extends ScriptSession and adds bind(ScriptSession). Both JsContextFactory and ExpressionFactory implement createCall by returning a new JsContextWrapper around the session they are given, and JsContextWrapper implements ServiceInvoker2. The class comment already calls JsContextWrapper a wrapper from ScriptSession to the interface, and the factory doc says a null session gives an inert wrapper until bind(). So the real concept is a wrapper around a script session, and the name "ServiceInvoker2" hides it. I'll rename the interface to ScriptSessionWrapper and keep its members as they are.

I prefer a straight rename over adding a new interface next to the old one and deprecating it. Every implementer and caller I'm touching is inside these packages. In this factory that means swapping the import and the createCall return type. The same edit goes into RequestCreator, ExpressionFactory and JsContextWrapper, including its Javadoc. There is no behaviour to test beyond the build compiling, but I still need to search for any remaining references to ServiceInvoker2.